The Nano (v1) Bluetooth connect screen is hard to maintain. Its views are reached through unclear one-letter fields, and connection and firmware-update state are read through opaque internals of the BLE manager. It also uses a different device-list adapter and different adapter calls from the Nano2 connect screen. Meanwhile, the shared reconnect callback and refresh runnable have moved to the Nano2-style adapter and scan calls. Please bring this screen in line with them, using readable view names and the manager's public connection state. Scanning, refresh timing, firmware progress display and reconnect behaviour must stay exactly as they are.

Right now BluetoothNanoActivity holds its views through a binding type whose fields are named q, s, t, u, v, w and x. The only way to tell what each one is comes from the casts at the use sites. u is the SwipeRefreshLayout, t the firmware LinearLayout panel, s the update-hint TextView, v the ProgressBar, w the RecyclerView, x the firmware status TextView and q the back ImageButton. Connection state is read as getBleManager().bleHandler.o. The firmware update state comes from firmwareUpdating, firmwareProgress and firmwareType. The device list is a DeviceAdapter driven by setCurrentAddress, removeDevice, updateIfIdle and a currentAddress field.

The immediate need is consistency with code that already talks to this activity. BluetoothReconnectCallback now treats BluetoothNanoActivity.deviceAdapter as a DeviceListAdapter2 and calls setPendingAddress on it. It also uses DeviceListAdapter2 for Nano2BTConnectActivity, where it reads deviceState and sets pendingState. BluetoothRefreshRunnable now calls startNanoScan with the negated isConnected(). So the activity's adapter field has to become DeviceListAdapter2, and its own scan calls should use startNanoScan so every path starts scanning the same way. I could keep DeviceAdapter and only rename the binding fields, but the field type the callback expects rules that out. Sharing one adapter type between both Nano screens is the point.

For the views, I'll introduce a binding class with named fields: rootView, backButton, updateHintText, firmwarePanel, refreshLayout, progressBar, recyclerView and firmwareText. It inflates activity_nano_bluetooth and finds each view by id. createBinding calls its inflate. Every use site then changes name only; the casts and visibility logic stay identical. I need to be careful that each old letter maps to the right new field, since a swap between the two TextViews, s and x, would compile and quietly break the firmware panel. The hint TextView gets the no-op click listener, and the status TextView gets the version or progress text.

In the adapter setup, devices becomes items, context becomes nanoActivity and deviceManager becomes deviceState. The connected device is read through isConnected() and getBluetoothDevice() on the NanoDeviceManager instead of the bleHandler's raw fields. updateIfIdle becomes refreshItems, and removeDevice becomes removeByAddress. Both setCurrentAddress here and the callback's former setReconnectAddress collapse into setPendingAddress. The onDisconnect branch that checks for a remembered address now reads pendingState, still cast to String, so its null test keeps the same meaning. On the manager side I switch to updating, lastProgress, updatingType and currentDevice. The startup reconnect goes through DeviceReporter instead of BluetoothClient; it still fetches the instance from DeviceReporterHolder and null-checks it via getClass. I also switch to downloadNanoFirmwares on the firmware repository. I should confirm that this method does the same MD5 check and download the old call did, since I'm inferring that from the name.

Several edge cases must survive. Scanning still starts only when nothing is connected. When already connected with a cached device, the info is replayed and the refresh ends after 1000 ms rather than waiting out the scan. After a non-user disconnect with a pending address, scanning stops and a retry is posted after 15000 ms. ON_DONE still removes the device, refreshes, then re-selects it by the event's address. Progress is still multiplied by 10 for the bar. In ON_PROGRESS the suffix still depends on the event's type but is gated on the manager's updatingType being non-null.

A test should pin down a few things. First, the binding maps each id to the intended view type. Second, refreshDevices passes the negated connected flag to startNanoScan and hides the firmware panel. Third, a progress event of 42.5 sets the bar to 425 and shows the percentage text. Fourth, ON_DONE leaves the adapter's pending address equal to the event address. Fifth, a disconnect with a pending address posts the 15000 ms retry instead of rescanning.